The arrow-hint animation code in ArrowAnimationView carries redundant local copies that make it harder to read. getArrowAnimation copies its parameters into extra final locals (targetView, animationLis) only so the anonymous listeners can use them. The drawable-loading loop stores each drawable in a throwaway variable before putting it in the array. The update listener names an ordinary local mParent, as if it were a field. The wanted outcome is clearer code that behaves exactly as it does now, matching the same tidy-up in the sibling lock-screen widget classes.

Today getArrowAnimation takes view, listener and drawable, and the first two are already declared final. It still copies view into targetView and listener into animationLis, and the anonymous AnimatorListener and update listener use those copies. The copies are the older habit for capturing values in inner classes. Because the parameters are already final, the inner classes can capture them directly and the aliases add nothing. In the constructor loop, the Drawable from getResources().getDrawable(drawableID) goes into a local bp and then straight into mWidgetDrawable[i]. In onAnimationUpdate, the result of getParent() sits in a local called mParent, and the m prefix suggests a field where there is none.

My plan is to drop the two aliases and use view and listener directly in onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationUpdate. I will assign the drawable straight into the array and rename mParent to parent. I am not changing the logic itself. The null checks on animation and view stay in place, a detached view (null parent) still cancels the animation, start still makes the view VISIBLE, end still sets it GONE, and setImageDrawable is still guarded by the getBackground comparison. That comparison looks odd, since it checks the background but sets the image drawable. It is outside the scope of a readability pass, so I leave it as it is. WidgetDropDownHintView gets the matching removal of its animationLis alias, and the other widget classes get similar renames and inlining, so the style stays consistent across the package.

Behaviour should not change, so there is nothing new for a test to pin down. At most, an existing animation test should still show the start, repeat and end callbacks reaching the supplied listener with a null argument. It should also show the view turning VISIBLE on start and GONE on end, and the animation cancelling once the view is detached.